The generated interfaces declare `_validate` with inconsistent parameter names, such as `safe`, `inst`, `init`, `crash` and `throwOnError`. Some of these names suggest a different meaning for the boolean. The boolean parameter should read `goDeep` everywhere so that readers and IDE hints show what the flag means.

In this interface, `_validate(boolean safe, SourceInformation info, ExecutionSupport es)` returns the QueryExecutionInfo type. Calling the boolean "safe" implies some safety mode. Other interfaces use the same slot to mean whether validation recurses into nested values, which is what `goDeep` already says in several declarations. Across the generated interfaces the names drift: `crossValidate`, `followReferences`, `forceValidation`, `hideStackTracePublic`. That makes the contract look different per type when it is probably the same. Parameter names in an interface do not affect Java binding, so renaming is source- and binary-compatible. Implementations keep compiling whatever names they use.

Here I only rename the boolean. I leave `info` alone, even though elsewhere the second and third parameters are sometimes also normalised to `sourceInformation` and `es`. The return type and parameter types stay as they are. Nothing behavioural needs a test. A compile of the generated sources is enough, and a grep for `_validate(boolean` without `goDeep` would show any leftovers.